The print dialog and its helpers have three faults. Entering 0 copies shows the error "Número de cópias deve ser maior que 0." and then closes the whole dialog, so the user has to open it again just to fix a number. It should stay open so they can enter a valid count and print. During double-sided printing, a page that fails to render can leave the report without some of its pages. The report must keep every page whatever happens. Also, `executeScanner` cannot start a scanner program whose folder name contains a space.

The copies test opens a fresh print dialog for each attempt today. It types 0, dismisses the "Erro" message, and then waits on the dialog's future, so it treats an immediate close as correct. Closing is what I want to change. A wrong number should only produce the error. The dialog should then wait for a new value, and "Imprimir" with 2 should send two identical jobs. So the copy-count check has to leave the dialog open. The message text stays exactly as it is.

To test that, the helper that sets the copy field and clicks "Imprimir" should stop opening its own dialog. It will take a window that is already open. The test then opens the dialog once, tries 0, acknowledges the error, tries 2 on the same window, and only then waits for the dialog's future. If the dialog still closed after 0, the second step would fail to find its window or would hang, so the test pins the new behaviour down.

Double-sided printing seems to print odd pages first and then even pages. It probably does this by swapping the JasperPrint's page list for a filtered one during each pass. The existing test already checks that `print.getPages()` is intact after a normal run. The weak spot is a pass that throws: if the original list is only put back on the happy path, the caller's report loses pages. The restore needs to happen whatever the outcome, most likely through a try/finally around each pass. I want the failure to still reach the caller, not be swallowed. I prefer that to catching and ignoring the error, because a silent half-print is worse than a visible one.

To trigger the failure I add an image element to the first page. Its Graphics2D renderer always throws a JRException. Then I open the dialog, choose "Imprimir Frente e Verso", and expect the future from clicking "Imprimir" to end in an ExecutionException. Since the dialog may not close itself after the error, the test disposes it and then waits on the opening future. Finally it asserts that the page list equals the original and checks the queue with `printed(name, 1)`. Whether the failed attempt leaves a job behind, and how that helper counts it, still needs a look when I run it against cups-pdf.

For the scanner, `ContatoOpenToolsUtilities.executeScanner` probably passes the path as one command string. That string gets split on whitespace, so "Meu Scanner/scan.sh" becomes two arguments. The fix is to hand the program path over as a single argument, for example through a command array or ProcessBuilder, rather than trying to quote inside the string. Quoting is platform dependent and fragile.

The scanner test creates a temporary folder named with a space and writes a small executable shell script in it that touches a marker file next to itself. It calls `executeScanner` and polls up to 50 times at 100 ms for the marker to appear. Checking the marker proves the right program actually ran, not merely that no exception was thrown. Polling covers the case where the process is started without being waited on.